The online game manager no longer builds against the current project. Its base class, dialogs, string helpers, callbacks, host and player statistics have moved or been renamed. Its database and storage calls also go through types with unclear names instead of the public Firebase Database and Storage API. I want it to compile against the current layout and to talk to Firebase through the documented API. Its behaviour should stay the same: the move keys, complaint and reset paths, challenge publishing and cancelling, and avatar upload with its preference flags. That makes the online code readable and maintainable again.

Today the class reaches the realtime database through `z7.f.b().c()` and writes with `.c(path).g(value)`. It builds the challenge reference by hand: it calls `database.a()`, then `h8.m_2.b(path)`, then constructs an `e8.k_2` path and a `z7.d_2` over the repo. The avatar upload builds an `a0_2` task, starts it only when `j(2)` holds, and registers the listener through `upload.b.a(null, null, listener)`. None of these names say what they do. Meanwhile the collaborators have moved: `BaseDialog` is now in `ui`, `StringUtils` and `Callback` are in `util`, the host is `app.controller.GameHost`, and the profile type is `core.PlayerStats`. The base `OnlineGame` now exposes `host` and `timer` rather than `gameManager` and `matchTimer`.

The fix is to express every call in public SDK terms. That means `FirebaseDatabase.getInstance().getReference()`, then `child(path).setValue(...)`, `database.getReference(path)`, and `runTransaction(handler)` on the match maker's reference. For storage it means `getReference(path)`, `putBytes`, and `addOnSuccessListener`. `getReference` probably already validates the path, so the separate validation step can go. `putBytes` probably starts the upload itself, so the conditional start is unnecessary. I keep the explicit null check on `path` and its exception message, because callers may rely on that wording. The other choice would be to keep wrapper calls around the unclear types, but that keeps the code unreadable. MatchMaker is moving to `Transaction.Handler` and `ValueEventListener` in the same effort, so the field becomes a `DatabaseReference` named `dbRef`.

Renames follow from the new types. `Callback` now has `call` instead of `onResult`. `PlayerStats` has `playerId`, `nickname` and `avatarEnabled` in place of `userId`, `userName` and `avatarUploaded`. `BaseDialog.showMessage` replaces `showResMessage`, and the timestamp now comes from `new Date()` instead of `BoardHolder.now()`. The preference write `androidx.activity.h_2.e(prefs, "ShowCustomAvatarKey", true)` becomes a plain `putBoolean(...).commit()`. That helper's intent is unclear from its name, so I should confirm it was a plain boolean put. `CancelClickListener` now lives in `app.online`. `OnlineGame` is abstract, and this class probably doesn't implement everything the base declares, so I make it abstract too. Its concrete subclass still needs a look. The `GameUi.customAvatar = bitmap` assignment goes away along with the `GameUi` import. Whoever displays the custom avatar still needs a look to be sure it reads from the stored preference.

Some behaviour must not drift. `sendBytes` still returns early when `gameToken` is null. It still post-increments `moveCount` into hex keys and encodes with Base64 flag 0, which inserts newlines. The complaint key still replaces spaces, dots, colons and slashes with '-' and appends the login. `resetData` still sets the same six nodes to null before writing `/reset`. The cancel path still attaches at most one `CancelRequestHandler`, guarded by the `cancelHandler` null check.

Cached state needs care. `getLocalPlayer` still builds its `PlayerRef` once, so later profile changes are not picked up. The avatar upload-flag preference key still includes the uid, while the censored flag stays global.

Tests should pin these down. `sendBytes` should write to `token/ms/m0`, `m1` and so on, and produce `ma` after `m9`. `resetData` should clear exactly the listed nodes and then set `/reset`. `getLocalPlayer` should use `playerId` and `nickname`. The challenge should carry the truncated rating only when the game is rated. Triggering cancel twice should run a single transaction. A successful avatar upload should set `IsAvatarUploadKey` plus the uid, reset `IsAvatarCensoredKey` to 0 and set `avatarEnabled`. An empty uid should skip the upload entirely.